Listener container customizers that users declare for the multi-broker RabbitMQ binder are typed against AbstractMessageListenerContainer. The binder only asks for customizers typed against the broader MessageListenerContainer interface, so these beans never reach it. Their container settings are silently ignored on consumer bindings. Beans declared with the concrete container base type should be picked up and applied, so users can tune containers per binding.

Right now RabbitBrokersBinder holds a ListenerContainerCustomizer<MessageListenerContainer>. RabbitBrokersServiceAutoConfiguration supplies it through an ObjectProvider with the same generic type. Spring resolves that provider by full generic signature. A bean declared as ListenerContainerCustomizer<AbstractMessageListenerContainer> does not match, because the generic is invariant, so the provider probably comes back empty and the customizer is dropped with no error. Even when the types did line up, a customizer seeing only the MessageListenerContainer interface would have to cast before it could reach settings like prefetch or concurrency. The container the binder builds is probably a subclass of AbstractMessageListenerContainer.

I'm narrowing the type to AbstractMessageListenerContainer in three places: the binder field, its constructor parameter, and the ObjectProvider in the auto-configuration. The binder and the bean wiring have to agree, or injection fails again. I'm not widening the provider to a wildcard, because the customize call needs a concrete container type for the customizer to work on. Beans still declared against MessageListenerContainer will stop matching after this, so any of those in the project need a look. I also need to check where the binder calls the customizer, to be sure the container it passes is assignable to the new type. A test should register a customizer bean typed on AbstractMessageListenerContainer, bind a consumer, and assert the customizer runs with that binding's container.